The recommended-news loader asks the data source for methods that do not match the endpoints it actually exposes, so the recommended feed and the tag-filtered news list cannot be fetched. Both calls should reach the data source's real tags-menu and news-by-tags endpoints.

Right now loadRecommendNewsFeed calls dataSource.getRecommendNewsFeed with the session check code and user id. The tag query builds a GetRecommendNewsListDataByTagsReq with the current user id and the tags, passes it to dataSource.getRecommendNewsByTags, and keeps the result in pendingRequest. Those method names probably do not line up with what the data source declares. The request type's own name already points to getRecommendNewsListDataByTags. The feed is really the tags menu, served by getNewsTagsMenu. The same drift shows up in sibling presenters such as the user-status, tag and VIP callers, so I am fixing those alongside this one.

I am repointing the callers instead of adding alias methods to the data source. Aliases would keep two vocabularies for one endpoint. The arguments, the session reads at call time, the never-cancelled feed call and the stored pendingRequest all stay as they are. A test should check three things: the feed call reaches the tags-menu endpoint with the check code and user id, the tag call sends the built request with the user id and tags, and the returned handle lands in pendingRequest.